The login and debug activities pass their layout to the AppCompatActivity constructor through hand-kept wrapper objects like LoginLayouts and DebugLayouts, not the generated resource class. These wrappers can drift from the real layout files. The activities should point straight at their layout resources.

Right now LoginActivity hands AppCompatActivity the constant LoginLayouts.ACTIVITY_LOGIN, and DevSettingsActivity hands it DebugLayouts.activity_dev_settings. Those are extra wrapper objects whose naming is not even consistent. The login one is upper case, while the debug one mirrors the file name. Each one is only another name for a layout resource, which the R class already exposes. For login the actual layout is activity_login_tmp, which matches ActivityLoginTmpBinding. I'll use R.layout.activity_login_tmp and R.layout.activity_dev_settings directly and drop the wrapper imports.

I'm leaving LoginViewIds and DebugViewIds alone. Those are separate, and converting view IDs is wider work than this needs. Once no activity uses the wrapper layout objects, they can probably be deleted, but other references still need a search first. A sensible check is that both activities still launch and inflate the expected layout, and that the login binding still finds its views.